The item templates name the data parameter passed to their binding methods `mData`. That reads like a field, and it says nothing about what the object is. In the pindan row this is a group-buy entry, so `setData` should call its parameter `group`. Behaviour must stay exactly the same.

Right now `setData(ProductDetailBean.PingDan mData)` puts the user name into `name_tv`. It formats the need count into `num_tv` as "还差N人", logs the name, and stores `getPetOderId()` into `id` for `click()` to send. The `m` prefix normally marks a member field, so anyone reading `mData.getUserName()` could take it for class state instead of the argument. The doc comment says "mData must not be null", which repeats the confusion. I'm renaming the parameter to `group`, because a PingDan is one group-buy entry. I'm updating the doc comment to match. The other templates get the same treatment: `comment` in the comment row, `item` in the list rows, and `posData` becomes `position`.

This is a rename only. The text formatting, the log call and the `id` assignment stay the same. The known hazards stay too: views are null before the first measure pass, and a null argument still throws. Every changed use sits inside the method, so no caller needs to change. A test would only confirm that the bound text and `id` are unchanged.